The dependency-wiring code casts the application context to Context with `as Context` almost everywhere it is passed: view-model providers, singleton providers, factory helpers and assisted factories. The compiler flags these casts as unnecessary, and they clutter long constructor calls that are already hard to read. They also hide which casts actually mean something. Please remove the pointless casts and any imports that become unused. Every object must still get the same context instance and be built in the same order, and the compiler should stop warning about no-op casts in these files.

Right now every place that hands the application context to a constructor or factory writes `singletonCImpl.applicationContextModule.context as Context`, or `applicationContextModule.context as Context` inside SingletonCImpl. In the view-model SwitchingProvider this covers AboutViewModel, AddWebdavMountViewModel, AppSettingsViewModel (three times in one call, including the CustomCertStore.getInstance and PreferenceRepository arguments), BatteryOptimizationsPageViewModel, OpenSourceLicenseInfoProvider.Model, PermissionsViewModel, PushSettingsViewModel, TasksViewModel, WifiPermissionsViewModel and OAuthIntegration. The same pattern appears in the singleton SwitchingProvider, in helpers like davHttpClientBuilder, davSyncStatsRepository, oseIntroPageFactory, pushDistributorManager and syncWidgetViewModel, and in the assisted factories that build SyncConditions and LocalTaskListStore.

I believe the cast adds nothing. I expect the `context` property on the application context module to already be declared as a non-null Context. If so, `as Context` cannot fail and does not narrow the type, and Kotlin reports it as a redundant cast. Before dropping the casts I need to confirm the declared type. If the property turned out to be nullable or a wider type, dropping the cast would change overload resolution or stop compiling. Compiling the files will confirm it.

The casts are the only thing that uses the android.content.Context import in this file. Once they are gone the import is dead, so I delete it, and I do the same in SingletonCImpl and the LocalTaskListStore factory file. I still need to check the SyncConditions factory file: if its only use of Context was the cast, its import goes too. In files where Context is named in a signature, the import stays.

I am tempted to also strip the other casts that sit right beside these, such as `as AppDatabase`, `as SettingsManager`, `as CoroutineScope` and `as TasksAppManager` on provider `get()` results. I am leaving them. Whether those are redundant depends on how each provider is typed, and some providers may be raw or erased, so some of those casts probably do carry meaning. Mixing the two kinds of cleanup would make this harder to review. The `!!` on Logger.getGlobal() also stays as it is. This change is only about the context casts.

Behaviour should not move at all. Each call site keeps the same arguments in the same positions and the same evaluation order. The provider ids map to the same types, and the comments about unscoped builders, fresh Configuration instances and lazy AccountManager lookups stay accurate. In oseIntroPageFactory and pushDistributorManager the local `context` val keeps the same value; only its declared type is now inferred from the property.

For verification, a clean build of the changed files must show no "No cast needed" warnings and no new unused-import warnings. To pin behaviour down, a test should get a few view models from the graph, for example AboutViewModel, PermissionsViewModel and AppSettingsViewModel. It should also build a SyncConditions and a LocalTaskListStore through their factories. It should then assert that each one received the application context instance held by the module. That shows the context still flows through unchanged and no cast removal changed which object is passed.